Several test helpers each carry their own copy of the same scaffolding. That includes reflection code that clears static singletons between tests, and PermissionGrants has its own copy of this too. The copies drift apart and are tedious to keep up. Each test should still start from fresh singletons, using one shared way of doing it.

PermissionGrants has two jobs right now. It grants phone, overlay and notification access, and it also clears statics through resetStatics. That method sets ThemeManager's "instance" and SystemUtils' "modelName" to null using a private reflective setStatic. The same reflection code appears again in PrefsTestSupport, and the screen tests inline their own Field lookup on SystemUtils.modelName. The shared TestSupport class in com.telmera.wiline now provides resetStatics, setStatic, Rx clock wiring and view lookup. So the copy here is redundant and should go, leaving PermissionGrants to do only the grants that its name promises.

I could keep resetStatics here as a thin delegate. But that keeps two entry points, and someone will later add a singleton to one and forget the other. Removing it is cleaner. Then every caller of PermissionGrants.resetStatics must switch to TestSupport.resetStatics, so I need to search the tests. I also need to check that the shared reset still clears ThemeManager's instance, because CallScreenTest previously cleared only modelName. The java.lang.reflect.Field import becomes unused, and the class comment no longer mentions singletons. The existing tests, run in any order, should still pass and show that no state leaks between them.